The binding classes key their view-id tables on raw integer literals, such as 2131297750, instead of the app's resource ids. If the resource table is regenerated and ids shift, the views would be matched to the wrong slots or not found at all. The lookups should follow the current resource ids and read clearly.

In ActivityShopTableSplitMergedSelectBindingImpl, the static block fills includedViewIds by mapping five hard-coded integers to binding slots 3 through 7. Those integers are probably ids from the generated R class. They only hold while the resource table never changes, and nobody can tell from them which view lands in which slot. Other binding classes in the package use the same literals for shared views. For example, 2131296532 appears in several files and stands for cancel_button. So the sensible fix is to swap each literal for its symbolic R.id reference and import com.dramelio.recopos.R. The slot numbers stay exactly as they are. Nothing else in the class changes.

The mapping has to match what sibling classes use for the same numbers: tipView, remarkView, card_view, confirm_button and cancel_button. The same cleanup applies to the other binding classes, and string ids passed to getString get the same treatment. A test should inflate the layout and check that each slot resolves to the expected view.